A freshly constructed SaveBundleHelper should be usable immediately: saving an owner's Bundle and then restoring it, even through a different helper instance, should put the original values back. Callers should not need any extra setup on the helper, and state should not be lost between instances.

The helper's three fields (bundlesByKey, keysByOwner and preferences) have no initializers today. A plain new SaveBundleHelper() therefore starts with null maps and no SharedPreferences unless something else assigns them. I still need to check where, or whether, that happens. Even if the maps were filled later, two helpers would not share a store, so a bundle saved by one could not be found by another.

I will initialize the fields where they are declared. bundlesByKey becomes a HashMap. keysByOwner becomes a WeakHashMap, so an owner such as an Activity is not kept alive just because it is registered. preferences comes from Preferences.getPreferencesById, keyed by the class name, so every instance reads and writes the same persistent store. That store is probably MMKV-backed, given that the test initializes MMKV.

A new helper's keysByOwner starts empty. So restoring through a second instance probably depends on how saveBundle records its UUID key, possibly inside the Bundle itself, and I should confirm that. The test should save with one helper, restore with another, and assert that the string value comes back.